Subscriptions that a state fragment's screen registers against its state are never released. Each time the fragment's view is destroyed and recreated, the old subscriptions stay alive next to the new ones and keep acting on views that are gone. They should end with the view that created them.

Right now subscribe calls stateSubject.doOnDispose { disposable.dispose() }. That only builds a new Observable and throws it away, so nothing ever disposes the disposable it is given. Since initializeItems subscribes again for every new view, subscriptions pile up each time a view is rebuilt. I'll have Subscription keep them in a CompositeDisposable. I'll add a dispose method that calls clear() and not dispose(). A disposed composite would immediately dispose anything added to it later, but the next view has to be able to subscribe again on the same Subscription.

StateFragment has to call it from onDestroyView, after super. Child subscriptions derived from this one probably keep their own disposables, so I still need to check that whatever subscribes through a child also gets released. A test should check two things: disposables passed to subscribe are disposed after onDestroyView, and one added afterwards stays active.